The callback and subscription code does not build against the current networking and library APIs. Calls reach members that are unclear or no longer exposed, such as the error handler, the service, the event bus, schedulers and disposables. The code should compile again and keep its present behaviour.

Today HttpCallback reads `ApiHttp.errorHandler` as a property when a response is token-out. It then calls `handleError` with a `LoginExpiredException` and both toast flags false. The base `Callback.onError` and SubsModule reach `ApiHttp` the same way. SubsModule also uses unclear short calls: `EventBus.f().c`, `Schedulers.b()` and `disposables.b`. ApiHttp probably now offers accessor functions rather than those properties, so every caller has to follow. The fix is to call `getErrorHandler()` and `getService()`, and to use the libraries' usual `getDefault().post`, `io()` and `add`. I am not adding a compatibility property, because that would keep two ways to reach the same handler.

Behaviour must not change. The handler stays nullable through `?.`. A token-out response still reports with both toasts off, and `onSuccess` still runs afterwards. The 202 blocked-flag logic next to it is not touched. A test should check that a token-out response calls the handler exactly once with `LoginExpiredException` and the flags false, false. It should also check that a null handler does not throw.